The step-switching code in the login activity shows and hides its page views by passing the bare numbers 0 and 8 as visibility values. A reader has to remember that 0 means visible and 8 means gone, and a 4 (invisible) slipped in by mistake would be hard to spot in review. I want the step display and the hide-all routine to say plainly which visibility each view gets, so the page logic reads at a glance and is harder to get wrong. What each step shows or hides must stay exactly as it is today.

The method that switches onboarding pages first calls hideAllSteps and then, in a switch over step 0 to 9, makes the views for that page visible through CommonHelper.setViewVisibility. Every call passes a raw integer: 0 to show a view, 8 to hide it. hideAllSteps passes 8 for contentView, contentView2, mailView, attrView, avatarNicknameSexView, separator, avatarView, nicknameView, birthdayView, personalityTagView and tagView, then forces the soft keyboard closed against nicknameEdit2. Step 3 also sets mobileFrame to 8 or 0 depending on isBound.

The problem is readability, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the code works, but the literals hide intent. The third value, View.INVISIBLE, is 4. It keeps the view's space in the layout, and mixing it up with GONE would shift the layout in ways that are easy to miss. With bare numbers nothing stops that mistake, and a reviewer has to translate each one.

My fix is to swap every 0 for View.VISIBLE and every 8 for View.GONE in these two places. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I looked at two other options. A local helper such as show(view) and hide(view) would read even more cleanly, but it adds another indirection over CommonHelper.setViewVisibility for little gain. A boolean overload on CommonHelper would touch a shared helper and every other caller of it. Using the framework constants keeps each call site the same shape and is what any Android reader expects. Each of steps 3 to 9 still first makes attrView visible and then its own page view, so the structure stays the same.

On edge cases, the values must map one to one. Nothing changes at runtime, because the constants compile to the same integers. The isBound branch for mobileFrame must keep GONE when bound and VISIBLE when not. The comment there notes that hideAllSteps never touches mobileFrame, and that stays true. I also must not bring in INVISIBLE anywhere, since every current hide is a full GONE. The side effects around these calls stay exactly where they are: the keyboard force-hide in hideAllSteps, the forced open on nicknameEdit2 for step 6, the selectSex call for step 4, the wheel building for step 7, and the tag loading for steps 8 and 9.

Beyond this method and hideAllSteps, other parts of the file, such as updateStepVisibility, may still pass literal visibility values. Those still need a look so the class is consistent. I'd rather keep this change to the step switch and the hide routine, and handle the others the same way only if they are plain visibility arguments. The signature of CommonHelper.setViewVisibility does not change, so no other file needs edits.

Since behaviour is meant to be identical, a test should pin down the visible set for each step. After switching to each of steps 0 through 9, the expected page views report VISIBLE and all others from hideAllSteps report GONE. For step 3, mobileFrame should be GONE when isBound is true and VISIBLE when false. It should also keep that state after moving to another step, because hideAllSteps leaves it alone. Such a test would catch any slip where a value becomes INVISIBLE or a show and a hide are swapped.